On the booking form, deleting a recorded voice note only hides it; the recorded audio stays on disk, so it can still go out with the order. Also, the amount due that the form shows is not the amount it keeps for the order. Both should match what the user sees.

When the delete button is pressed, the handler hides voicesLayout and deleteButton and stops the player, but voiceFile is left as it was. Anything that later reads that file, probably the upload on submit, would still find the deleted recording. I will delete the file and then create it again empty. That way the old audio is gone, but a file still exists at that path for code that expects one. It goes inside the same try block as player.stop(), so an I/O failure is caught and printed like the other errors there.

In the price calculation, payPrice is worked out, set to "" when blank, and passed to showPayAmount, but cash is never given that value. Submit probably reads cash, so it sends a stale or empty amount. I will assign payPrice to cash right before it is shown, so the two always agree, including in the blank case.

A test should fill a cleaning form, set an area of 40, check that it shows "应付金额200.0元", then submit and check that the live order screen opens.